Several camera screens, including the defect camera view and the refuel receipt review camera screen, each carry their own copy of the logic that waits for the camera provider future without blocking composition. The copies differ slightly in form, so they can drift apart and bugs have to be fixed in each place. The wanted outcome is one shared way for camera screens to get the camera provider. The behaviour must stay the same: the composition never blocks, and the preview shows up once the provider is ready.

Today `DefectCameraView` keeps a state, remembered per `controller`, that starts with the future's result if `isDone` and is null otherwise. A `LaunchedEffect` adds a listener on `ContextCompat.getMainExecutor(context)` that writes `get()` into that state when the future completes. The preview renders only when the value is non-null. The refuel receipt screen does the same with a delegated `var`. I want one composable helper in the cameraui module, taking the future and returning the provider or null. Keying on the future rather than the controller is probably fine, because each controller hands out its own future, but I should check that `getCameraProviderFuture()` returns a stable instance. If it returns a new one on every recomposition, the remember would reset each time.

Both call sites drop their now-unused `ContextCompat` import. The refuel screen also drops `LaunchedEffect`. In this file I need to check whether `LaunchedEffect`, `remember` and `mutableStateOf` are still used elsewhere before removing them. Other camera screens probably repeat the same pattern and should switch over too. Tests for the helper should cover three cases: a future that is already done returns the provider on the first composition; a pending future returns null and then the provider after completion, delivered on the main thread; and no blocking `get()` happens before the future completes.